The test helper that simulates a finger drag can only move straight up or down. The finger goes down at one x and stays at that x. A new test of the ordering quiz step must drag words sideways and diagonally into their places, and it needs to check how the dragged word looks at the moment it lands. The helper should drag between any two points. The app should get to draw a frame while the finger is still held at the target, before it lifts. Existing vertical drags and taps must keep working unchanged.

Today `drag(Activity, x, fromY, toY)` sends a down event at (x, fromY) to the window's decor view. It then sends ten moves 50ms apart that step only y toward toY, then a final move at t+800 and an up at t+850, both at (x, toY). After that it idles 300. Because x is fixed, a word can't be carried to a place on the side of the ordering view. Also, nothing runs between the last move and the up, so the app never lays out or draws while the finger is held at the target. A test that checks the word reads in its place can't rely on a frame from that held moment.

I'll add a five-argument overload that takes fromX, fromY, toX, toY and interpolates both coordinates over the same ten steps. The existing four-argument method will simply delegate to it with x on both ends, so current callers keep the same path. A tap still works, because equal start and end points give no movement. Between the final move and the up I'll add `idle(100)` so the app draws a frame while held. This slightly lengthens every drag, including existing ones, and that seems harmless. Event timestamps stay as they are. The new QuizStepTest exercises this by dragging each word into its place on both the landscape phone and the tablet configurations.